When a tabbed pane stops using our mnemonic tabbed-pane delegate, for example after a look-and-feel switch or an explicit setUI, the overflow-menu and close-tab actions it registered stay in the pane's action map. The next delegate should start clean, without stale key bindings to our actions.

Our delegate registers overflow handling and tab closing under the keys "closeOverflowMenu", "selectOverflowTab" and "closeTab". Probably it puts them straight into the component's own ActionMap, where the standard UI-resource cleanup never reaches them, so they outlive the delegate. I want these actions owned by the UI layer, not the component. One way is to add them to the UI-resource action map, which Basic's uninstall already drops. The other is to remove our keys explicitly in uninstall. Either way, an action the application put under the same key should survive. I still need to check which path the delegate uses today before choosing.

The test shows a JTabbedPane with 2 tabs at width 300 through the existing show helper. Then, on the EDT, it sets a plain BasicTabbedPaneUI and asserts that each of the three keys resolves to null through getActionMap(). That lookup walks the parent chain, so it also catches any leftover in a parent map.